Toast calls across the app pass bare numbers like 3 and 1 to Common.showToastMessage to pick the toast style. Readers cannot tell which style a number means, and a wrong number silently shows the wrong kind of toast. Make each call state its intended style by name.

In SplashScreen's onFailure for the app-update request, the toast goes out as Common.showToastMessage("Something went wrong!" + t, 3, getApplicationContext()). The 3 is probably forwarded to MDToast as its type. From this call site and the others, 3 appears to mean error and 1 success, but nothing at the call site says so. I'll replace the literal with MDToast.TYPE_ERROR and add the com.valdesekamdem.library.mdtoast.MDToast import. I'm not adding a local enum or wrapper constants in Common, because the library's own constants already name the types and avoid a second mapping that could drift.

Other activities need the same treatment: MainActivity2, Invite, LeaderBoard, Login, Register and Withdraw. Success toasts use TYPE_SUCCESS and error toasts TYPE_ERROR. Before swapping, I should still confirm that MDToast's constant values match 3 and 1, so the displayed style stays exactly the same. A quick check should assert that no showToastMessage call still passes an integer literal.